This tuning menu still uses the old callback and click-listener names after the rest of the UI has moved to the new ones. Its constructor, its factories, its static fire helpers and its subclasses all take the old value-handler type, and its buttons register clicks the old way. Because of that, it no longer fits alongside screens that already pass the current callback type, such as the task-completion handler and the team lobby. Bring the menu in line with the current API. Each button, the save button and the ECU reset button must still report the same values as before.

Today the TuningMenuBase constructor takes a Callbacks.ValueHandler<Object>. It clears listeners and calls resetLayout. Then it builds btnCnt sound buttons, each carrying its 0-based index as the user object, and gives them one shared OwnerCallbackAdapter through addListener. The save button, whose checked drawable is nulled so it never looks toggled, gets a ForwardingListener25. EcuResetMenu adds one more button wired to a ForwardingListener27 that holds a single EmptyHolder37. The static helpers fireInitialValue, fireSelectedValue and fireResetValue all take the raw ValueHandler and call invoke on it.

The reason for the work is the wider rename. Neighbouring classes now hold Callbacks.ValueCallback and register button clicks through addClickHandler, for example TaskCompletionHandler, SelectionPanel, PremiumContractPanel and TeamCompetitionLobby. This menu is one of the places still on the old names. I also move the layout call from resetLayout to invalidateHierarchy, which is probably the layout-invalidation method OptionTable inherits if it is a scene2d Table. I still need to confirm that it marks the table for a fresh layout the way resetLayout did.

I could leave ValueHandler in place as an alias or sub-interface of ValueCallback so that callers would not have to move. I decide against that. Two nearly identical callback types invite code that passes one where the other is expected, and the raw-typed static helpers would hide the mismatch until runtime. A straight swap in every signature is cleaner: the factory methods create, createSecondary, createTertiary and createQuaternary, the four subclass constructors, and the helpers. For the same reason, every button here uses addClickHandler, not a mix.

Some names change along with this. fireResetValue becomes notifyEcuReset, which says what it actually does. The value types the subclasses return are renamed too: IntBoxA becomes IntHolder7 in SecondaryMenu.createValue, and EmptyHolderA becomes EmptyHolderA3 in TertiaryMenu.createInitialValue. These are easy to miss in other files. ForwardingListener27 probably calls the reset helper, and ForwardingListener25 and OwnerCallbackAdapter probably call the other fire helpers, so their call sites and field types need a look. So does any consumer that type-checks the values these menus emit.

The behaviour has to stay exactly as it is. fireInitialValue still ignores its value argument and asks the receiver for a fresh createInitialValue. fireSelectedValue still casts the value to SoundButtonContainer and unboxes its Integer user object, so anything else still fails with a cast or unboxing error. The ECU reset path still sends the same EmptyHolder37 instance on every click. The button count of five in each subclass and the index keying that selectButton depends on are unchanged.

A test should pin down several things. Each factory returns the expected subclass: create gives PrimaryMenu, and createQuaternary gives EcuResetMenu. Simulating a click on button i delivers createValue(i) to the callback, and for the secondary menu that value is an IntHolder7 carrying i. A save click delivers a new initial value, and for the tertiary menu that is an EmptyHolderA3. Two clicks on the ECU reset button deliver the identical instance both times. Finally, the save button's style still has no checked drawable after construction.